GetNLMVersion sometimes fails to find the version marker in an NLM file. This happens when a partial match breaks on a byte that is itself the first character of the marker, so the real occurrence is skipped and no version is reported. The marker should be found in those files too.

In the byte loop of GetNLMVersion, each byte that matches SearchChars[searchStrCount] advances searchStrCount. On a mismatch the counter goes back to searchStrStart. The byte that caused the mismatch is then thrown away, even when it equals SearchChars[searchStrStart]. In input where a near-miss runs straight into the real marker, the true start is consumed by the failed attempt and the marker is never matched. My fix checks the mismatched byte against the first search character on reset. If it matches, the counter moves to searchStrStart + 1 rather than searchStrStart. A full failure table would be more work than this loop needs, and rereading bytes would mean changing how the file is read.

A test should pin down a file where a partial marker is followed directly by the full marker and show that the version is found. It should also check that ordinary files still give the same result. Separately, in GetHostStr the new String wrapper around GetIPAddressStr only makes a redundant copy, so I assign the result directly.